Many of the Robolectric tests open their comments with IDs like "J2:", "J25, J36:" or "J71-J76:", and some carry comment lines that hold nothing but such an ID. Several tests also name their active GeoPackage after the same IDs ("j2", "j12", "j27", "j4", "j21", "j21other"). Nothing in the code says what these IDs mean, so they tell a reader nothing. Each comment should simply describe the behaviour its test checks. Each GeoPackage name should say what the file holds or what the test does with it.

Today every test in MapScreenTest carries a comment that starts with a J-number, for example "J2:" on opensActiveGeoPackage, "J12:" on drawsLayerFeatures and "J25, J36:" on returnShowsWhatOtherScreensChanged. The rest of each comment already describes the behaviour in plain words. The same pattern runs through the other test classes. ExternalSocketsTest, EditVerticesTest, WfsFeaturesTest, OnlineServicesTest and LayersTabTest all have J-prefixed class or method comments, and LayersTabTest has several comment lines that say only "// J36", "// J37" and so on. The IDs point at nothing in the project that a reader can follow, so they are noise. They also go stale as soon as anything is renumbered.

The prefixes also leak into data. MapScreen.activeGeoPackage takes a name, and the tests pass "j2", "j12", "j27", "j4", "j21" and "j21other". That name probably ends up as the GeoPackage file name, so a failing test that leaves a file behind, or a log that shows the path, points back at the same unexplained IDs. I want these names to say something about the test. I use "opened" for the test that checks the package opens. I use "trees" where the test builds a trees layer, and "shared" for the Waze/browser sharing test. In the other classes I use "wells" for the external socket point layer, "parcels" for the vertex-editing test and "fences" for the test about fences and parcels. Where the test's own table has a name, as with trees and wells, reusing it keeps the file and the layer clearly tied together.

For the comments, I strip only the ID and its colon and keep the sentence as it stands. That text already states what the test proves, so rewording it would add risk and no value. The lines in LayersTabTest that contain only an ID have no sentence left once the ID goes, so I delete them outright rather than leave empty comment markers. The class-level comment there ("J36-J39: the Layers tab…") keeps its description, as do the multi-line comments in OnlineServicesTest and returnShowsWhatOtherScreensChanged, where only the first line loses its prefix.

I considered keeping the IDs but explaining them somewhere, for example with a legend. That would mean maintaining a second document that nobody reads alongside the tests. The descriptive sentences already carry the meaning, so dropping the IDs is the simpler and more durable fix.

The edge case is the GeoPackage names. Within a class they must stay distinct wherever two tests could otherwise share one file. In MapScreenTest, "opened", "trees" and "shared" are distinct, and in EditVerticesTest, "parcels" and "fences" are distinct. opensActiveGeoPackage compares the returned file's path with MapitApp.geoPackage's path rather than with a literal, so the new name does not affect that assertion. I still need to check whether activeGeoPackage has rules for the name, such as characters or a suffix, and whether any other test or helper expects the old "jN" names. I also need to search the rest of the test sources, since other files carry the same markers and should be cleaned in the same pass.

No behaviour changes, so no new test is needed. What has to hold is that the whole suite still passes with the renamed GeoPackages, which shows the names carry no hidden meaning. Afterwards a search for comments still starting with a J-number should come up empty, so none are left half-cleaned.